Test helpers are split across two classes, `Pages` in `com.mimevia.pttlearn.ui.activity` and `Screens`. Tests in other packages have to import the activity package just to fake a server refusal or tap a list row. We want one shared helper class that every screen test uses.

Right now the tests in this file use `Screens` for launching and reading toasts. To fake a refused query they call `Pages.answer(1, "查询失败")`, and for that they import `com.mimevia.pttlearn.ui.activity.Pages`. Other tests do the same with `Pages.tapRow` and `Pages.assertSentToLogin`. The split makes no sense to a reader, and it ties tests outside the activity package to a helper that lives there. I'll fold `answer`, `tapRow` and `assertSentToLogin` into `Screens`. I considered keeping `Pages` as a thin forwarder, but that would leave two names for one thing.

Every caller has to switch over, in fragment, activity and coupon tests alike, and the now-unused imports have to go. Some tests, like AllListActivityTest, kept their own private `text` helper. Those can use a shared `Screens.text` instead. The assertions themselves stay the same, so the existing checks on toast text and the login redirect still pin down the behaviour. After that, `Pages` should probably be deleted once nothing refers to it.